Identifiers such as the tag opener "@AdvNFCSys:", property keys like "J", intent actions and extra names are repeated as string literals across the activity, the util classes and NfcUtil. A typo or a later rename in one place silently breaks tag detection or the handoff between components. I want each of these values defined in one shared place, with the app behaving exactly as it does now.

In this activity the last-intent timestamp is read and written under the literal key "J". A tag is recognised when its text starts with "@AdvNFCSys:". The same opener is used in NfcUtil.serializePropertyMap and in the configuration activity, which writes it and checks for it. If any copy drifts, a tag written by one component stops being recognised by another. The property keys, the enable action name and the "advanced_nfc_system_tag" extra have the same coupling between sender and receiver.

I'll put every shared literal in a single constants class, org.mf.advancednfcsystem.constant.AdvancedNfcSystemConstants, and reference it everywhere. Here that covers PROPERTY_LAST_INTENT_DATE and TAG_CONTENT. The values must stay byte-identical. Tags already written start with "@AdvNFCSys:", and the stored property is keyed "J", so any change would orphan existing data. The debounce logic does not change: the timestamp is stored before handling, and the null and empty checks stay as they are. I won't use a separate per-class constant, because that just moves the duplication. Other callers need the same swap, and I'll grep for leftover literals. The pro-version service class name in AdvancedNfcSystemUtil still stays a literal. A test should check that serializePropertyMap output starts with TAG_CONTENT, that this activity recognises such a string, and that the constant values equal the old literals.